In the nuke-charge damage cap handler, the damaged entity is held in a local called `hostile`, which misdescribes it: it is the entity doing the charging. Its persistent data is also read through a needless cast to `IForgeEntity`, kept alive by an unused-looking import. Please tidy this so the code reads accurately. Behaviour must stay exactly the same.

`capFinalDamage` runs at LOWEST priority on `LivingDamageEvent`. It takes the event's entity and returns early on the client side or when `isNukeSource` is false. It then reads persistent data, requires the `CHARGING_MARKER` flag, and skips the cap once the `CHARGING_UNTIL_MARKER` time is earlier than the current game time. After that it clamps the amount to between 0 and `MAX_DAMAGE`. The entity is only handled further when it is itself the nuke charger, so naming it `hostile` is misleading. I'm renaming it `charger` everywhere it is used.

The cast `((IForgeEntity) hostile).getPersistentData()` is probably redundant, since `LivingEntity` should already expose that method through Forge's entity extension. I'll call it directly and drop the import. This stays a rename plus cast removal, with no change to conditions or bounds. Nearby files get similar naming passes, such as `directEntity` and `targetHealth`. I should confirm the file compiles without the import. A test should show the cap still applies only while the marker is set and unexpired, and that negative amounts still clamp to 0.